The chat input view still imports commlib utilities by their old names and locations: `BottomSettings` in `commlib.manager`, `ToastUtil`, and `AppLogger` under `base.util`. Those classes have been renamed or moved, so the view no longer compiles. It should build against the current names while behaving exactly as it does today, including the toast shown when voice-recording permission is denied.

`ChatBottomInputView` pulls in `cn.lansarex.commlib.manager.BottomSettings`, `cn.lansarex.commlib.utils.ToastUtil` and `com.quavivex.base.util.AppLogger`. The shared libraries have been reorganised. The toast helper is now `ToastUtils`, and the other modules (environment classes, dialogs, adapters) are being moved onto it in the same sweep. The settings object is now `LocalSettingsStore`, and the logger has moved into a `log` package. Until these references follow, the file fails to compile.

For the settings store I plan to import `LocalSettingsStore as BottomSettings`. That keeps every existing `BottomSettings` reference in this class working without touching each call site. I'm choosing the alias over a full rename to keep this a pure relink with no behavioural change, though a later cleanup could drop it. That only holds if `LocalSettingsStore` exposes the same members under the same names, which I still need to check. `AppLogger` only changes its import path, so I assume its API is unchanged.

The one toast call, in the permission-denied branch of the voice-record touch handling, becomes `ToastUtils.show` with the same context and message. I need to confirm `ToastUtils` still has a `show(Context, String)` overload, since other callers use `showToast`. The `recording = false` reset stays. A compile of this module plus a check that denying microphone permission still shows the toast and stops recording covers it.